When a user accepts switching to their located city in the recommend list screen, the city name is saved and shown, but the ads and the recommend list reload right away without the matching city ID being stored. Because ads and the list are keyed by city ID, the user probably keeps seeing content for the previous city. After switching, the stored city ID should match the chosen city before the ads and list reload.

In the dialog callback that accepts the located city, the code saves `locCity` with `UserPersist.saveUserCity`, sets `mCityView`'s text, and then calls `loadAdv()` and `loadData("1")`. Nothing updates the stored city ID. I assume the ad and list requests read that ID, so they still ask for the old city. The location result only gives a name, so I have to look up the ID somewhere. The open-city list from `CityListService.getInstance().getOpenCityList` returns `CityModel` entries that carry both `getCityName()` and `getCityId()`. I can match on the name and store the ID with `UserPersist.saveUserCityId`.

The reload has to happen inside that callback, after the ID is saved. Otherwise the requests race the lookup. If the request fails, the data is null, or no city matches the name (or the match has a null ID), I still call `loadAdv()` and `loadData("1")` so the screen refreshes, just with whatever ID was stored before. The match is exact string equality, so small differences in naming between the location result and the city list would miss. That is worth checking. `dialog.dismiss()` stays where it is and runs immediately. A test should check that the stored ID equals the matched city's ID before `loadAdv`/`loadData` run, and that both still run when the lookup fails.